In the statistics form header, rows are recycled and two things go wrong. When a header has more columns than before, cells that were hidden earlier can stay invisible. Cells that used to be clickable, underlined links also stay tappable after they are reused as plain text. Every header should show all its cells and make only the intended ones clickable.

In StatisticsFormHeaderWrapper, createOrHideTv adjusts llContent's TextView children to match the list size. When the list is longer than the current child count, it only appends new TextViews. Any existing children that an earlier, shorter binding set to hidden keep that visibility. The header then shows gaps or drops columns. The fix is to make every existing child visible before adding the missing ones. The other branch, which hides extras, is probably fine as it is, but I should confirm it also makes the children it keeps visible again.

The binding loop has a similar problem. The underlined branch sets up click handling, but the plain-text branch only calls setText. A recycled TextView therefore keeps its old listener and its clickable state. I'll clear the listener with setOnClickListener(null) and call setClickable(false). A test should bind a short list, then a longer one, and check that all cells are visible. It should also bind a clickable cell, rebind it as plain, and check that it is not clickable.